On the home screen's banner carousel, touching a slide stops auto-advance, and after an ordinary tap or release it stays stopped. Separately, pages the pager discards are never cleaned up, so banner views keep piling up. Auto-rotation should resume after a tap, and discarded pages should be released.

In the touch listener on the banner's viewPager, the ACTION_UP branch works out the current index as getCurrentItem() modulo imagePath.size() and calls showType with that focusList entry's operation type and param, then breaks. Only the default branch sets isContinue back to true, so after a normal tap-and-release the auto-scroll flag stays false. Rotation comes back only on some other action such as ACTION_CANCEL. The fix is to set isContinue = true at the end of the ACTION_UP branch. I'm not moving showType into default, because the click handling should stay tied to ACTION_UP.

The adapter's destroyItem is empty. Every ImageView it instantiates stays attached to the container and stays in mList, which leaks views and can leave stale children behind as the pager scrolls. destroyItem should remove the object from the container and from mList. I still need to check that instantiateItem adds each view once and that nothing else expects mList to hold every page ever created. To test: after a tap, auto-advance resumes. After long scrolling, the container's child count stays bounded.